The helpers that let a blocking test drive the app's Compose screen are private to one test class. These helpers check whether a text is shown, tap a label or the switch beside it, type into a field, and read the texts of a dialog. Other tests in the same package need exactly these steps, and copying them would leave several versions drifting apart. The helpers should live in one place that every test in the package can use, and behave as they do today. The partner add-by-email flow should still be drivable by a real tap on its buttons.

Right now `Screen` is a private object nested in `BlockingDetailPagesTest`, next to a private `texts(dialog)` that walks a dialog's view tree and collects every `TextView`'s text. `Screen` reads the semantics nodes of the activity's Compose content through `ShellRun.nodes`. `click` finds the label whose text matches exactly and invokes `OnClick` on its nearest clickable ancestor. It looks only at that ancestor because a page drawn over the cards leaves their nodes in the tree. If no ancestor is clickable, `click` falls back to a synthetic finger down and up at the centre of the label's bounds. `clickBeside` taps the smallest text-less clickable node whose vertical span contains the label's centre, which is meant for a switch next to its label. `type` sets text on the nth field that has `SetText`.

None of this is specific to the detail pages. Other tests in `org.syretec.torlelio.blocking` need to open pages, tap and type the same way. Making the object public inside that class, or copying it, would tie those tests to one test class or fork the helper. This file already holds shared test plumbing for the package, such as `BackendServer.post`, so I am moving `Screen` here as an `internal object`. The name stays `Screen`, so call sites in `BlockingDetailPagesTest` stay as they are. I am folding the dialog text walker into the object as `Screen.texts(dialog)`, which keeps all "what does the user see" reading in one namespace. A shared base class would be the other option, but it forces inheritance on every test just to borrow a few functions.

The behaviour has to stay exactly the same, including the odd edges. `await` is wrapped in `runCatching`, so a missing text does not fail on the 5-second wait. Instead it reaches the `AssertionError` that lists every text on screen, which is the more useful message. `touch` finds the right view by walking the decor view level by level until it reaches a `RootForTest` whose semantics owner contains the node's id. It then dispatches both events at the same timestamp. `clickBeside` uses `minBy`, so it throws if nothing lies on that row, and I am keeping that. Both `click` and `type` idle for 100 ms afterwards so recomposition settles.

The test class loses its own copies of these helpers and the imports only they used: `Activity`, `Dialog`, `MotionEvent`, `View`, `ViewGroup`, `TextView`, `RootForTest` and the semantics imports. Those imports come here along with `ShellRun`. Its `texts(...)` calls should probably become `Screen.texts(...)`, and I still need to check each one. `partnerCardWithoutAPartnerOpensTheAddByEmailPage` leaves this class, probably for a test class that now reaches `Screen` through the shared file.

That flow exposes a layout issue in `ZenneLixScreen`. The add-by-email row holds an optional `ActionButton`, a spacer and a `TextButton`. A button's touch area fills the width it is given, and neither button gets a bounded share of the row. A tap at a button's centre, which is what `touch` sends when there is no `OnClick` to invoke, can therefore probably land on the wrong target. I am wrapping each button in a `Box` with `weight(1f)`, so each one owns its own half and its centre falls inside its own area.

A test should open the partner card with no partner set and tap "connect with accountability partner". It should then await the add-by-email page using `Screen.shows`. The existing detail-page tests should pass unchanged against the shared object, including the ones that read dialog texts after `latestAlert()`.